When an action has a pair with no text before a pair that has text, the answer panel's index rows get out of step. Existing rows are reused at the wrong position, and new rows can be appended with earlier slots left stale. Rows should map one-to-one onto the pairs that actually have text, so the rendered index list is correct and contiguous.

Right now the loop over action.getPairs() skips pairs whose text is empty, but it still uses the pair index i to choose a child of answerPanel. It reuses getChildAt(i) when i is below getChildCount(), and inflates and appends a new row otherwise. If pair 0 has no text and pair 1 does, the first visible row lands on child 1 rather than child 0. On a fresh panel, that text pair also gets appended as child 0 while i is 1. Views end up inconsistent between first render and re-render.

I'll keep a separate counter of the rows actually produced, use it for the reuse check and for getChildAt, and increment it only inside the has-text branch. The index i must stay as it is, because the labelling depends on it: pair 0 is the main clause and later pairs are subordinate clauses. A test should render pairs with an empty first entry twice and check that the children line up with only the text pairs.